The hand-kept binding classes for login, edit_number, onboard, the PIN screen and register_password take their layout ids from a separate AppResources.LayoutIds holder, not from the module's generated resource class. These ids are maintained by hand, so they can drift from the real layout resources. A binding could then inflate or bind against the wrong id and fail its cast at runtime. The bindings should take their ids straight from the generated resources, so the layouts themselves are the only source of truth.

Today LoginBinding's inflate and bind overloads all pass AppResources.LayoutIds.login to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The cast to LoginBinding is only valid while that id really names the login layout, and the code comments already point this out. Because the holder is a second place where ids live, nothing ties it to the actual resource. If it is wrong, the failure shows up only at runtime as a ClassCastException, or as binding to the wrong layout.

I'll import com.garratro.billet.commonlib.R, drop the AppResources import, and use R.layout.login in each spot. I'll do the same in EditNumberBinding, OnboardBinding, PinFragmentBinding and RegisterPasswordBinding. The pinFragment entry needs care, because its resource is pin_fragment, so it becomes R.layout.pin_fragment. The generated class is better than fixing the holder's values: a renamed or missing layout then fails at compile time instead of drifting quietly. Everything else stays as it is: method signatures, the deprecated markers, and the null-root, attachToRoot-false behaviour of the two-argument inflate.

After this, AppResources.LayoutIds probably has no users left among these bindings. I still need to search the project for other references before I remove or shrink it. I should also confirm that the commonlib R class actually holds these layouts, and not some app-module R. A test should inflate each binding through both inflate overloads and through bind. Each call should return an instance of the expected binding type with its view fields set.